Several generated view-binding classes, including the prepaid bill history one, look up their views through a `ViewIds` class nested in R rather than the standard `R.id` ids. This probably keeps them from compiling, which blocks the bill and payment history screens. They should refer to the same view ids through `R.id`, with lookup and missing-view reporting behaving as they do now.

Right now `bind` walks the required views in a fixed order inside the `missingId` block. For each one it assigns the id to `id`, calls `ViewBindings.findChildViewById`, and breaks on null, so `id` names the first missing view. Every id comes from `ViewIds`: a bare import of `qa.ooredoo.android.R.ViewIds` here, and qualified `R.ViewIds.x` in sibling bindings. The ids the resource build produces probably live in `R.id`. That makes `ViewIds` the likely cause of the compile failure. I could add a `ViewIds` alias class to R, but that only papers over the wrong reference. Pointing each lookup at `R.id.<name>` is simpler and matches how bindings normally read ids.

I'll keep each name exactly as it is, including `payment_tabs` with its underscore. I'll also keep the lookup order, because order decides which id gets reported when several views are missing. I'm replacing the `ViewIds` import with a second `qa.ooredoo.android.R` import. Java accepts the duplicate, though it is redundant. The same edit applies to the other binding files in both forms, and other files not yet checked still need a look. A test should confirm that these bindings compile, and that binding a layout without, say, `imgBack` throws with that view's id.